Several names in the chess screen read wrongly and make the code harder to follow. In the queen move helper, the two flags called isRook and isBishop sound as if they say what kind of piece is selected. They actually record whether any rook-style or bishop-style target square was found. In the bishop helper, a flag called moves sounds like a list of moves rather than a yes/no result. The screen's image-loading method shares its name with the tag in the midlet's own image-loading error log, so it is unclear which loader failed. Clearer names are wanted, with no change in behaviour.

Today addQueenMoves calls addRookMoves and then addBishopMoves as two separate statements. It stores their results in isRook and isBishop, and returns false only when both are false. Each helper marks reachable squares through markSquare and returns true if it marked at least one. In addBishopMoves that result is kept in a local named moves, which starts false and is set to true in each of the four diagonal loops. The names are the problem, not the logic. isRook reads as a question about piece type, and moves reads like a collection. I will rename them canMoveAsRook, canMoveAsBishop and canMove, so each says plainly that it answers "did this direction give at least one legal target".

The second issue is logging. The midlet prints "=>\t loadImages: " when its own image-loading block throws, while the screen has a private method named loadImages. Someone reading the console would probably look for the failure in the screen, not in the midlet. I will rename the screen's method loadGameImages and shorten the midlet's log tag to "load: ". That way the text no longer points at a method it does not come from.

I am keeping the queen helper's structure exactly as it is. The existing comment explains why the two calls must stay separate statements: folding them into one expression with || would skip the bishop marks whenever the rook found moves. It is tempting to tidy the final if/return into a single return of the two flags joined with ||. That is only safe because both calls have already run, but I'd rather not touch control flow in a rename. The loader's doc comment describes the loop and the skip-on-negative-index rule, and it still applies after the rename. loadGameImages is private, so the constructor should be the only caller; I still need to search the class for any other reference.

Behaviour must stay the same, so a test should pin down the following. A queen on an open board gets both rook-line and diagonal squares marked. A queen blocked orthogonally but free diagonally still returns true. A fully boxed-in queen returns false. The bishop's four loops still stop at the first occupied square after marking an enemy there. Screen construction should still load images and reset the board as before.